The status and navigation bar tinting in this new-read fragment activity calls a helper with an unclear name and single-letter methods, so nobody can tell what it does. It should use the named system bar tint library instead, keeping the same colouring.

Right now the setup code builds a `com.a.a.b_2` object from the activity. It calls `a(true)` and `b(true)`, then passes `R.color.top_bg_color` to `d` and `f`. From how it is used, the first two probably turn on status bar and navigation bar tinting, and the last two probably set each bar's tint resource. The names say none of this, so the code is hard to read or change safely. I plan to import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource` and `setNavigationBarTintResource` with the same arguments. The KITKAT check around `setTranslucentStatus` stays as it is.

The build has to supply the library. Other activities that use the same helper should probably move over at the same time, and that needs a look. A check on a KitKat-or-later device should confirm that both bars still show `top_bg_color` after the swap.